The user configuration screen no longer compiles against the current data layer. It builds its presenter through factory names that no longer exist, and its error handling checks an exception type with an unclear name. We want the screen to build its presenter through the current service and session factories. We also want it to keep reporting connection failures, and to show "User not found" when the server answers 404.

Right now the activity builds UserConfigurationPresenter with LastFmService.Companion.getService() and UserSession.Companion.create(...). The session class is now built with fromContext, and MainActivity calls LastFmService.create() for the service, so I switch to those. The error handler checks for a type called d.h and reads its status through a method called a(), which is unclear and ties the code to a name nothing else uses. What it means is Retrofit's HTTP error, so I check for retrofit2.HttpException and call code().

The branching itself stays as it is. UnknownHostException gives the connection message. An HTTP error with code 404 gives "User not found". Any other HTTP code returns early and shows nothing. I am not widening that. A test should have a local server answer 404 for an unknown user and check the toast text. It should also check that a missing host still gives the connection message.